Several of our check programs each carry their own private copy of the same check-and-tally logic. This covers the service framework check application, the host check startup, the sign-in check application, and probably others. Each copy runs a named check, prints PASS or FAIL with the name, prints any exception and its stack trace, and at the end prints how many checks passed and failed. Keeping these copies identical by hand is fragile. We want one shared definition of that behaviour that every check program uses. The console output and the returned failure count must stay exactly as they are today.

Today the service framework check application keeps two int fields, passed and failed, and has a private check(String, Callable<Boolean>) method. The method calls the callable and treats an exception as a failure: it appends " (" + e + ")" to the line and prints the stack trace. It then prints "PASS name" or "FAIL name" and bumps the matching counter. After the checking thread finishes and the display is disposed, start() prints "N passed, N failed" and returns failed as the application's exit value. HostCheckStartup and SignInCheckApplication hold the same two fields and print the same summary line. They probably have the same private check method too, so the logic lives in several places.

The need is duplication, not a bug. I'll move the counting and printing into a small class in the bootcheck bundle called Checks. It has a check method with the same signature and body, and a report() method that prints the summary and returns the failed count. The bootcheck bundle is a natural home because HostCheckStartup already imports CloseCheckStartup from it. Each program then holds a final Checks instance in place of its counters. Its calls become checks.check(...), and the summary becomes checks.report().

I considered an abstract base class carrying check(). These classes already implement IApplication or IStartup and have different lifecycles, so inheritance would couple unrelated things. A field is simpler and keeps every call site readable. Static helpers would need global counters, which is also worse. Returning the failed count from report() fits both callers. The application returns it as its exit value, and the startup simply ignores it.

There is one naming clash in this file. The local Thread in start() is called checks, and it would shadow the new field. I'll rename the thread to checking so that checks.report() after the loop refers to the field. The Callable import goes away here because nothing else in the file uses it. The sign-in check application drops its Callable import as well, and it will need to reference Checks, probably through an import or the same package. I still need to look at whether any other check programs carry the same pattern, and whether each bundle's manifest already has access to the bootcheck package.

For edge cases, the counters are plain ints and are touched only from the cfcheck thread during runChecks. report() is called on the main thread after the isAlive loop has seen the thread finish, and the old fields were handled the same way, so thread visibility is unchanged. Unchecked throws that are Errors and not Exceptions still escape check(), as they did before. The checks in this file still run in the same order with the same names. The output format has to stay byte-for-byte identical, because anything reading the console or the exit code depends on it.

Testing should pin down that format and the exit value. A Checks with one passing and one throwing callable should print "PASS a", then "FAIL b (…)" with the exception's toString. report() should then print "1 passed, 1 failed" and return 1. A callable returning false should count as a failure with no suffix, and a run with no failures should return 0. Running this check application end to end should still end with the same summary line and exit with the number of failures.